The nested horizontal list in each home category row sets up its LinearLayoutManager wrongly. It is built from the integer 1 instead of a Context, and its orientation is set through an unclear method, `j1`. The row should build its layout manager from the row's context and set it to horizontal through the standard RecyclerView API, so that the code compiles and reads clearly.

Right now the bind code in HomeCategoryAdapter calls `new LinearLayoutManager(1)` and then `manager.j1(0)`. The standard LinearLayoutManager has no constructor that takes only an int; its single-argument constructor takes a Context. `j1` is an unclear name whose intent is to set the orientation. In the branch that shows the title, the code then attaches the manager to `binding.horizontalList`. The fix is to pass `context1`, which already holds the adapter's context, to the constructor and to call `setOrientation(0)`. 0 is the value of LinearLayoutManager.HORIZONTAL, so the behaviour stays the same.

I could use the three-argument constructor instead, with context, orientation and reverse layout. Keeping the same shape as the sibling adapters is more consistent. Those are SeasonCategoryAdapter and CategoryAdapter, which get the same cleanup and take their context from `itemView`. A test should confirm that the nested list has a horizontal layout manager after bind.